Move the camera-first search screen off the old Apptentive Android SDK and onto the new feedback SDK, as the other screens are being moved. The "search_complete" event should keep firing when a search finishes, so Apptentive interactions and targeting that depend on it still work.

Right now CameraFirstSearchFragment imports Apptentive from com.apptentive.android.sdk. When a search completes it calls engage with MyApplication.getAppContext() and the event name "search_complete". The project is moving to the new SDK package, apptentive.com.android.feedback. There, engage takes only the event name, so the old two-argument call no longer fits once the import changes. The settings and similar-questions fragments are getting the same swap, and this fragment has to follow or it will fail to build.

The fix is small: change the import and drop the context argument, leaving the event name exactly "search_complete" so dashboard rules keep matching. I'll leave the call in the same spot after the results are handled. Someone still needs to check that the new SDK is registered at application startup, because otherwise engage probably has nothing to attach to. A test or manual check should confirm that a completed search sends "search_complete" exactly once.